The click handling in the cart out-of-stock binding cannot reach the screen state's navigator, because the payload is not treated as a screen state. Both handled click ids should work again: pop the back stack, or run the coupon-related action through the EliminateCouponFragment navigator.

Both branches, id 1 and id 2, run `payload?.also` and then read `it.navigator`, casting it to `EliminateCouponFragment?`. The payload's declared type is probably more general than the state that carries `navigator`, so that property does not resolve on `it`. I cast the payload to `BaseScreenState?` at the start of each branch, so `it` becomes a `BaseScreenState` and the navigator access works.

I considered the safe cast `as?`, but it would skip the action silently if the payload had the wrong type. A hard cast matches the existing rule for the navigator: a wrong type throws `ClassCastException`. A null payload still does nothing, because the cast is nullable and `?.also` skips it. Ids other than 1 and 2 still do nothing either way.

Narrowing the declared type of the payload itself could also work. It probably affects other code, though, so that still needs a look.

A test should cover three cases. With a null payload, nothing happens. With a `BaseScreenState` whose navigator is null, neither branch acts. With an `EliminateCouponFragment` navigator, id 1 pops the activity's back stack.